After transcribing, the captions sheet says how many lines it heard, but the list of those lines can appear empty. The heard lines should be visible and editable, up to a capped height, so that users can check and fix them before placing captions.

In CaptionsSheet the LazyColumn of segments uses fillMaxWidth, then weight(1f, fill = false), then heightIn(max = 380.dp). The intent was for the list to shrink to fit its content and never push the buttons below it off screen. The panel's body now scrolls, though. Inside a vertically scrollable column the weight has no bounded space to divide, so the list can end up with no room and the segments are not displayed.

The fix is to drop the weight and rely on heightIn(max = 380.dp) alone. That keeps the list bounded, which a LazyColumn inside a scrolling parent needs anyway, and lets it shrink when there are only a few segments. The buttons stay reachable because the body scrolls. I'll rewrite the comment to explain why there is no weight. The sheet test should assert that each heard line, such as "beach.mp4 at 0.0 s" and "beach.mp4 at 2.5 s", is displayed, not merely present in the tree.